Fragments across the app cast the result of every findViewById call to the view type it is assigned to. In HistoryRecyclerFragment and elsewhere these casts are redundant: they clutter the view setup and cause lint warnings. The code should be cleaner with no change in behaviour.

In onCreateView, HistoryRecyclerFragment looks up the RecyclerViewEmptySupport and the four "no data" LinearLayouts for invoices, quotes, payments and expenses. Each lookup carries an explicit cast. Since findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. The dialog fragments show the same pattern on toolbars, titles, icons and text inputs.

I will drop the casts and keep the field assignments as they are. Suppressing the warning instead would keep the noise in place. Inference follows the declared type of each field, so a view whose type does not match still fails with a ClassCastException at assignment, just as before. I need to check that every field really is declared as its concrete type, so that inference lands on the same class the cast did. There is no new behaviour to test. A build plus a quick open of each screen should confirm that nothing regressed.